When an existing bill is opened for editing, fields that have no value show the literal text "null" instead of being blank. The cloned entry layouts also lose their caption, because the wrong attribute is copied from the layout definition. On top of that, a receipt choice that already reads 无 is not treated the same as an empty one when saving. All three should behave consistently.

When the bill loads, each non-synthetic field of billEntity (skipping serialVersionUID) is read by reflection and passed through String.valueOf before going to componentAuxiliary.setValue. String.valueOf of a null reference gives "null", so every unset field shows that word. I'll read the value once and pass an empty string when it is null. This keeps the fix in the loading loop rather than in setValue, which other callers probably use. Separately, when an entry layout is cloned into a "child" element, the code reads and writes an attribute called "tv_text". The layout XML probably stores the caption under "text", so the clone gets no caption. I'll copy "text" under "text", but I still need to check what reads the tag elsewhere.

For the receipt, an empty receiptTypeStr currently stores "无" with receiptType "1", while a value that already reads "无" goes down the else branch. I'll send both into the same branch. Tests should cover a null field loading as blank, the caption surviving on a cloned entry, and "无" saving as type "1".